Intent extras are passed around as hand-typed string literals. In the router, for example, the "prompt auth" flag sent to MainActivity is a bare string. Sender and receiver should share one definition of each key, so a typo or a rename cannot quietly break navigation or the sign-in prompt.

Right now AbcRouter sends the user to MainActivity with a hard-coded "com.evtetec.datg.android.abc.promptAuth" extra when the user is authenticated or auth can't be shown. MainActivity's shouldPromptSignIn reads and removes that same literal. Nothing ties the two strings together, so if either side drifts the sign-in prompt stops firing, and no compiler error warns us. The same pattern repeats across the app for the MainActivity extras, ContentDetailsActivity's ID_KEY and TYPE_KEY, the live activity's channel extras, and the cast result keys.

I'll reference the key constants defined alongside MainActivity through MainActivityKt, which means importing MainActivityKt here. The value stays identical, so the behavior doesn't change and in-flight intents keep working. The other call sites move to their owning activities' constants as well. A test should check that routing to MainActivity with auth already satisfied leads to exactly one signIn call, and that the extra is gone afterward.